In the school map screen, the code that builds intents to open Baidu Map and Gaode (Amap) navigation passes the view action as a hand-typed string literal. A typo in that string would break navigation with no compile-time warning. Both intents should use the framework's own action constant, and navigation behaviour should stay exactly as it is.

Both getBaiduMapUri and getGaoDeMapUri create an Intent from the raw string "android.intent.action.VIEW" and the route URI. Each pins the package with setPackage and then calls startActivity. The comments note that a missing map app makes startActivity throw, and that the click handler catches this and falls back to the web route. The literal works, but nothing checks it, and it is easy to misspell. I want to replace it with Intent.ACTION_VIEW, which holds the same value, so the intent itself does not change at all.

I am leaving the URI building, the package names and the exception-driven fallback as they are. This is purely a readability and typo-safety cleanup in these two methods. A test, probably a Robolectric one, should check that each call starts an intent with action ACTION_VIEW, the expected package and a URI holding the destination coordinates. It should also check that the web fallback still runs when the target app is absent.